When the candidature XML cannot be written, Gravar currently fails silently: the error is only printed and the file is treated as saved. Saving should warn the user, report failure, and keep the data marked as unsaved, so that no work is lost unnoticed. A leftover debug popup in parsing must also go.

In XMLParser the write path catches every Exception, calls printStackTrace, and returns normally. Callers such as the frame's gravar therefore see success even when nothing was written, and CBData.dirty probably ends up cleared. I rethrow as a RuntimeException that keeps the message and the cause, instead of changing the method's signature. That way the error reaches whatever handler gravar has, which presumably shows the "ao guardar o ficheiro." message and returns false, without touching checked-exception declarations across callers. I still need to confirm that gravar really catches this and leaves dirty set. Separately, the parser shows a JOptionPane "habemus handler" dialog whenever it finds a handler. That is debug noise, and it would block tests, so I remove it.

For the test, I make the write fail for certain by creating a directory where candidatura_isolada.xml would go. Then, on the EDT, I edit the Promotor name and assert that gravar(f) returns false and that CBData.dirty stays true. After cleanup I check that the first queued message ends with "ao guardar o ficheiro."